On the sport screen's football tab, tapping an event in the list does nothing. It should open that event's match detail, the same way events open elsewhere in the app, so users can reach full markets from the football list. Tapping a price should still open the bet slip.

In SportScreen, the list composable gets state, viewState (the live state when the pager is on the HotEventType.LIVE page, otherwise the regular one), manager and onExpand, but no callback for an item tap. So the rows have nowhere to send the click, and the event detail never opens. The screen already holds eventDetailViewModel, an EventDetailNavigationViewModel, and EventDetailNavigation handles moving to the detail. The simplest fix is to hand the list an onAction lambda that calls eventDetailViewModel.trySendAction(EventDetailNavigationAction.ItemClick(it, true)). This reuses that flow instead of building a second navigation path from this screen. I still need to check what the true flag means for ItemClick and whether the child composable already takes an onAction parameter or needs one added.

The test should drive the football tab in Vietnamese. Tapping "Red Lions" should reach MatchDetailActivity. After going back, tapping a price should still open "Phiếu cược đơn" with "TT. 1". That shows the new handler does not take over the price taps that open the slip.